Writing the error text file can fail partway. The failure is only logged, so callers go on as if the file exists. The download method also returns 1 even when nothing was sent. Callers need to see both failures so they can react instead of reporting success.

Today the write method in CyDownErrorTxt catches any Exception, logs it with log.info, and then lets the finally block flush and close. The caller never learns the write failed, and a partial file stays behind. The download method catches errors from resolveInside, getOutputStream or readFileToByteArray the same way, logs them, and then falls through to a return of 1. So 1 says nothing about whether the file went out. That is the problem: both paths hide failure.

I keep the logging and rethrow the exception from the write method's catch, so the finally block still flushes and closes. For download I keep the int contract and return 0 in the catch, because callers already check the number. Throwing there would change every caller. Since the write method now throws, its signature and its callers probably need a look. Headers are still set before failure, which I leave alone. Tests should pin down that a name outside the temp folder gives 0, a valid file gives 1, and a failing write propagates the exception.